In the union-info response handling of LiveUnionHelper, the parsed response is held in a local named `jojb`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the parsing code reads cleanly and is easier to maintain. Behaviour must not change.

In getUnionInfo's response handling, when the content type string is non-empty it gets logged and parsed with JSON.parseObject into a local called `jojb`. That local is then checked for a `code` of 0, and its `dataInfo` object is pulled out and turned into a FamilyInfo. The name `jojb` is unclear. It may be a mistyped "jobj", and it makes a reader stop to work out what it is. What it actually holds is the top-level response body, so I'll call it `body`. That also sets it apart from the inner `jsonObject` taken from `dataInfo`.

This is a purely local rename inside one try block, so nothing outside the method depends on it. The parse call, the `code` check and the `dataInfo` lookup all stay the same. I'll only make sure `body` doesn't clash with another local in that scope, which probably needs a quick look in the surrounding method. Since behaviour is unchanged, no new test is needed. If a test exists for this path, it should still show that a `code` of 0 with valid `dataInfo` sets the union fid from the family id.